The area-mode test for the distance/area tool sits in a separate test class only because LocationHelper keeps the first location client it makes, so each test depending on location needs a fresh JVM. I want it in the main test class, with every test still starting from a clean location state.

Right now `open(area)` places the device at 39.9, 116.4 and builds CalculateDistanceActivity. It never resets LocationHelper, a singleton that keeps its `client`, `lastLocation` and `callbacks` across tests in the same JVM. That is why `areaModeMeasuresTheSquareTappedOnTheMap` lives in its own class, `CalculateAreaModeTest`: a second activity in the same class would reuse a stale client wired to an earlier test's screens. `startApp` already clears those fields by reflection. I am pulling that clearing out into `forgetLocation` in TestSupport, so a test that builds an activity directly can also start "as in a new process".

The fix is to call `TestSupport.forgetLocation()` at the top of `open`, before `placeDevice`. Then I can fold the area test into `CalculateDistanceActivityTest` as an ordinary method, keeping a short doc comment that says it is the area tool as ToolBoxFragment opens it. The reset has to come before the fix is simulated, so the new client receives the location. The check stays the same: `open(area = true)` measures a tapped square, and the earlier tests should still pass when they share a class with it.